The agility handler should follow the project's move to property-style access for a skill's effective level and an item stack's mass, rather than the older getter function and free mass function. The carried-mass total also needs a fix. In the current fold, the fallback for an empty stack is not clearly tied to that one stack's contribution. An empty slot must add nothing, and must never disturb the running total that stamina and weight behaviour depend on. Agility behaviour should otherwise stay the same.

Right now the handler reads agility through `agiSkill.getEffectiveLevel()` in three places. Those are the fall-damage trip chance, the fall-distance reduction and the stamina division calculation. It also imports a free `getMass` from the item package to weigh stacks. Both APIs are moving to properties. The skill exposes `effectiveLevel`, and `com.teltavel.rsmc.item` offers a `mass` extension on `ItemStack`, which probably defers to the per-item provider or table lookup in `ItemMasses`. That part still needs a look. The level call sites only need to switch to the property. The `takeIf { it > 0 }` guard that falls back to 1 in the trip chance keeps its meaning.

The real problem is in `getTotalMass`. The lambda body reads `acc + stack.takeUnless(...)?.let { ... } ?: 0.0`. In Kotlin the elvis operator binds looser than `+`, so the `?: 0.0` hangs off the whole sum and not off the per-stack mass. That is the wrong grouping. An empty stack should contribute zero and leave `acc` untouched, but written this way the fallback could replace the running total. I'll wrap the per-stack part in parentheses so the fallback only covers that stack, and use `it.mass * it.count` inside. I'm keeping the fold and not switching to `sumByDouble` or a filter-and-map, because the aim is a minimal correction rather than a restyle.

A test should fold an inventory with empty slots before, between and after weighted stacks. It should assert the sum equals each stack's mass times its count. An all-empty inventory should give 0.0, and stack counts above one should be checked too.